The Android side of the native extension spells its event names and status codes as string literals scattered across many classes. The UI dialogs use "EVENT_SHOW_SHARE", "EVENT_SHOW_INVITE" and "EVENT_SHOW_REQUEST". The listeners use "0x0001", "0x0000", "0x1000" and "0x1001". One typo or one-sided rename would silently break event delivery to ActionScript, or stop a dialog's close message from being recorded. I want every event type and status code to come from one shared definition, so that the code that sends an event and the code that checks it cannot drift apart.

In the UI category, `showShareDialog`, the invite dialog and `showRequestDialog` each build a `GreeUIDialogHandler` with a hard-coded event-type string. The handler passes that string back in two places. It dispatches the status event to ActionScript, and it calls `callbackCloseDialog(eventType, arg)` on close. `callbackCloseDialog` then compares `eventType` against the same three literals to decide whether the message goes into `invite_message`, `request_message` or `share_message`. Nothing ties the literal at construction to the literal in the comparison. If one side is edited, the close message is silently dropped.

I am replacing both sides with references to `GreeAneExtension` constants: `GREE_ANE_SHOW_SHARE`, `GREE_ANE_SHOW_INVITE` and `GREE_ANE_SHOW_REQUEST`. The value handed to the handler and the value checked on close then come from one place. I prefer this to keeping literals in a private constant inside this category, because the same event names have to match what the ActionScript side listens for. The other categories need the same treatment too. The leaderboard and moderated-text listeners compare against load event names, and every listener dispatches the raw status codes. Those codes become `PROCESS_SUCCEEDED`, `PROCESS_FAILED`, `PROCESS_OPENED` and `PROCESS_CLOSED`, so the dialog handler and all the success, code and change listeners move over as well.

One thing to check: the values behind the `GreeAneExtension` constants must be exactly what the ActionScript library expects. They may not equal the old literals. For example, the moderated-text constant is named `GREE_ANE_LOAD_MODERATION_TEXT`, while the old string was "EVENT_LOAD_MODERATED_TEXT". That is probably fine only if whoever starts the load passes the same constant. Every caller that creates a listener or handler with an event type probably needs a look, so that it uses the constant rather than a stray literal. Otherwise the `equals` checks in `callbackCloseDialog` and in the listeners will fail. The order inside the handler stays as it is: the category callback runs before the closed event is dispatched.

A test should open and close each of the three dialogs. It should check that the close message lands in the matching field and that no other field changes. It should also check that ActionScript receives the opened and closed codes under the right event type. For the listeners, a test should check that success and failure dispatch the shared codes, and that the load paths still store their lists.